DESCrypt, along with several other classes, still relies on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder. These internal classes are not part of the supported API. They are not available on newer JDKs, which blocks building and running there. I want the Base64 handling to use supported standard APIs. Strings already encrypted or stored must still decrypt exactly as before.

Right now DESCrypt encrypts, turns the bytes into text with sun.misc.BASE64Encoder.encode, and then strips carriage returns and newlines from the result. Decryption runs the stored text through BASE64Decoder.decodeBuffer before doFinal. The old encoder wraps long output into lines, which is why the stripping step exists. The old decoder also tolerates line breaks and other whitespace in its input. So I plan to use java.util.Base64's MIME encoder and decoder rather than the basic ones. The MIME encoder also wraps lines, and the existing stripping step handles that, so the output stays an unbroken string. The MIME decoder skips characters outside the alphabet, so values stored with embedded line breaks still decode. The strict basic decoder would reject those.

The same sun.misc dependency exists elsewhere, so I am replacing it in those files too. RSACrypt gets the same encoder swap. EncryptionStrategyFactory and MEncryptionStrategy switch to the MIME decoder for their keys. LogoTypeComponent keeps its line-wrapped output using the platform line separator. The MD5 panels only encode 16-byte digests, so the plain encoder fits them. FileUtil.getHashString needs its parameter type changed from CharacterEncoder to Base64.Encoder, and its callers probably need a look. A test should round-trip a string through DESCrypt and should check that a value produced by the old encoder still decrypts.